The microphone service test sets and restores the secondary-mic audio parameter using a bare key=value string with no terminating ';'. Parsers that expect the usual ';'-terminated form, probably including the emulated audio manager the new screen tests run against, may reject it. The test should set this parameter in that standard form whenever it picks a mic and when it restores the mic on exit.

Right now `MicrophoneTest` calls `mAudioManager.setParameters` with "use_secondary_mic=true" or "use_secondary_mic=false" in two places. It does so when choosing the source: EXTERNAL_MIC uses `MediaRecorder.AudioSource.MIC`, INTERNAL_MIC uses `VOICE_RECOGNITION`. It does so again on teardown, and only when `mMicrophoneNumberBeforeTest` and `mMicrophoneNumber` differ (2 then 1, or 1 then 2). None of these strings ends in ';'. Parameter strings are conventionally ';'-separated key=value pairs. I expect the Robolectric audio manager shadow the new screen tests use is strict about the trailing ';' and rejects the bare form, though I still need to check that. A real HAL should accept either form, so adding the terminator costs nothing on devices.

The smallest fix is to append ';' to all four literals. I could add a small helper that builds the string, but four fixed literals don't justify one. The teardown conditions stay as they are, so when the numbers are equal nothing is written back. A Robolectric test should open the microphone screen for each mic number and read back `use_secondary_mic`. It should then pause the screen and check that the value is restored only when the chosen mic differed from the one in use before the test.